Tapping "Not now" on the pause screen shown before a paused app opens does not behave as a "not now" choice should. The reason should be recorded as not opened and the user returned to the home screen, so that declining the pause is handled properly.

Right now AppValueAction.j treats its argument as a new app name. It wraps String.valueOf(p1) in a mutable snapshot state and runs DeferredAction with kind 3, which is rename behaviour from the app detail page. The router's pause screen for an app (BlockScreens.TimeLimitScreen) now sends its single-argument "Not now" callback here, so that rename path is the wrong thing to run. AppDetailAction, the two-argument sibling, is being moved the same way: it will hand off to ActionHandler for "open with reason and minutes" and "do this instead".

I'll make j delegate to AppCallbackTask(a, app, kind) and return whatever its invoke(p1) returns. Kind 1 there should record the reason as not opened and show home. The rename flow loses its handler, so I need to check whether anything still wires AppValueAction up as a rename, and whether DeferredAction kind 3 still has callers. The class doc also needs updating. A test should check that "Not now" records the reason as not opened, lands on home, and leaves the app's label unchanged.